The Toutiao native ad base class uses names that do not match what the values are. The constructor calls its arguments advKind, advId and subAdvList. The view factory and the load listener call the ad source and slot adSourceId, subAdvId and subAdvName. A comment refers to loadAdv. The sibling Toutiao adapters have the same kind of drift. Anyone reading or debugging these adapters has to work out what each string really holds. I want the names to say what the values are and to match the vocabulary used elsewhere in the ad layer. Behaviour, logging and reported events must not change.

Right now the ULAdvMToutiaoNativeBase constructor takes three strings named advKind, advId and subAdvList and passes them straight to the ULAdvNativeObjectBase constructor in that order. The class itself uses getAdvType(), getAdvKey() and getAdUnitId(), so those parameter names probably describe an older meaning rather than what the base class now expects. The NativeAdViewFactory override receives two strings, subAdvId and subAdvName, and forwards them in order to ToutiaoNativeAdView. The NativeAdManager.Listener callbacks take adSourceId and subAdvId. The second of these is what gets logged and passed to AdvEventReporter in both onLoadFailed and onLoadSuccess. The init comment says loadAdv does nothing, but the method that stays a no-op is probably doLoadAdv. I should confirm that name in the class before I rely on it.

The problem is only readability. The first string in the factory call is the SDK name, not a sub-ad id. The listener's second string is the SDK slot id, and it is the value we report. With the current names, someone tracing a load failure in the event logs cannot tell which identifier they are looking at. I plan to rename to advId/advType/advKey for the constructor, sdkName/sdkSlotId for the factory and listener, and advCallback for the callback. Those names say what each value is and fit the accessors the class already uses.

I considered reordering arguments so that the variable names would line up with some other convention. I am rejecting that. Every call here is positional: the super call, the ToutiaoNativeAdView constructor, and the overrides of interface methods. Changing the order would silently swap values at runtime. Renaming Java parameters is invisible to callers and to the compiled interface contract, so I keep the positions exactly as they are and change only the identifiers. The anonymous overrides must keep the same parameter types and count. Otherwise they would stop overriding and the build would fail. The logging and reporting lines must keep using the second listener argument, now sdkSlotId, so the reported slot value is unchanged.

The same vocabulary cleanup belongs in the sibling adapters so the package reads consistently. In ULAdvMToutiaoNativeSplash, adObject becomes loadedConfig and adResult becomes adItem. In ULAdvMToutiaoBanner and ULAdvMToutiaoSplash, the error strings showMsg and errorMessge become errMsg. setEnabled's parameter becomes enable. Stale comments that mention setSdkReady or showAd get updated to the current method names. I still need to check the NativeAdViewFactory and NativeAdManager.Listener declarations themselves. Ideally their parameter names match too, but that is cosmetic.

Since nothing should behave differently, a test should pin down that behaviour. Constructing the native base with three strings should still give the same getAdvType(), getAdvKey() and getAdUnitId() results as before. A factory invocation should still produce a ToutiaoNativeAdView whose SDK name and slot id arrive in the same order. A simulated onLoadFailed and onLoadSuccess should emit reporter events carrying the slot id string and the error message exactly as they do today. Beyond that, a clean compile confirms that every override still binds.